Measure policies for Column and Row layouts are fetched through several different local wrapper helpers. Depending on the screen, these are ColumnPolicies, RowPolicies, ColumnLayout, RowLayout, layout.ColumnKt or BoxLayouts, and their method names vary too (create, columnPolicy, measurePolicy, columnMeasurePolicy). In the snackbar code, the column and row should get their measure policies straight from the Compose foundation layout helpers, the same as the other screens are being moved to. Keeping one source makes layout behaviour consistent and easier to maintain.

The snackbar builds a column and a row by hand. It computes a MeasurePolicy, reads the composite key hash from `group.P` and the locals from `group.S()`, then materializes the modifier. Right now the column policy comes from `ColumnPolicies.create(Arrangements.VERTICAL, Alignment.Companion.getStart(), group, 0)` and the row policy from `RowPolicies.create(Arrangements.HORIZONTAL, centerVertically, group, 48)`. These wrappers duplicate what Compose foundation already offers. Elsewhere in the project the same job goes under other names: `columnPolicy`, `measurePolicy`, `columnMeasurePolicy`. So each file depends on its own local indirection for the same thing.

I'll point both call sites at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and replace the two imports. The argument lists stay the same, meaning the same arrangement, alignment, composer and change flags (0 for the column, 48 for the row). The surrounding key-hash and locals code stays untouched. I'm not adding a new shared wrapper, because that would only add another layer. The foundation functions are what the other files are moving to, so this one should match them.

The main thing to check is that the foundation functions take their parameters in the same order, and treat the trailing int flags the same way, as the `create` helpers did. Otherwise 48 on the row could mean something different. Arrangements stays a local import and is not part of this step. Once every caller has moved, ColumnPolicies and RowPolicies may have nothing left using them and could be removed, but that needs a project-wide look first. A test should render a snackbar and confirm that the column children still start-align and stack vertically, and that the row content stays vertically centred with the same spacing as before.